In NimChatTest, two tests build the same product card field by field: product name, price, unit "米", an empty image URL and a product id. The second test then changes name, price and id on that same object in place to make a second product. This duplication makes the tests harder to read and easy to drift apart. The product setup should be declared once, so that each test says only which product it hands to the chat. The tests must keep checking exactly the same behaviour as before.

Today productCardIsSentParsedAndBoundAndOpensTheProduct and chatOnTopOpenedFromAnotherProductSendsThatCard each create a NimProInfo and call five setters on it with the same values: "纯棉府绸", "9.80", "米", an empty image URL and "1001". The second test then reuses that same instance for the second product. It overwrites name, price and id with "雪纺", "12.5" and "1002" before calling NIMUtils.startChat a second time. So the first card's object is changed after it has already been handed to the chat. That is harmless only if startChat copies the data out of it. It also hides what the second product really is.

I want a small private static helper that builds such a product from a name, a price and an id. It fixes the unit to "米" and the image URL to "". Those are the only fields that differ between the products these tests use. The unit and the empty picture stay the same in every case, so passing them in would just add noise. A builder or a shared test fixture would be more than two call sites need. The same kind of extraction is happening in the cart, fitting and other test classes, and this keeps the style consistent.

With the helper, the second test passes a fresh product("雪纺", "12.5", "1002") straight into startChat. The first card's object is no longer changed after the fact. That matches how a real product page hands over a new product, and it is a small gain in faithfulness. I need to keep each resulting object identical to what the setters built before, including the empty image URL, which the card rendering probably relies on. The setters must also be called in a way that leaves no field unset. A short Javadoc should say that the helper stands for a product sold by the metre with no picture, as a product page passes it on.

No production code changes. The assertions stay as they are, for example that "雪纺" shows as the second card once chat.newIntent has run. The tests should pass unchanged, which confirms the refactor is behaviour-neutral. I don't need a new test. The existing assertions already pin down the parsed card text and the product it opens.